Services that use a key alias (the AFTP, FTP and SFTP transports and the web service) answer a request that asks whether a given key is in use. That request and its handler interface are currently called FlagRequest2 and FlagRequestHandler2, names that say nothing about their purpose. Give both types names that say they ask about key usage, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today this transport service implements FlagRequestHandler2. It registers for FlagRequest2 in attachListeners and unregisters in detachListeners. Its synchronized handleFlagRequest reads the alias from request.getKey() and walks the per-domain service maps. The FTP, SFTP and web services follow the same pattern. In the web service, the flag is set when HTTPS is enabled and the alias matches the configured key alias. So the request really asks "is this key used by any service?", and the name "FlagRequest2" hides that. I am renaming the request class to KeyUsageRequest and its handler to KeyUsageRequestHandler. Every implementer changes together: the import, the implements clause, the handler parameter type, and the class literal passed to context.attach and context.detach.

I am keeping handleFlagRequest, getKey and setFlag as they are, so this change stays a pure type rename. Renaming those methods would spread into every handler body for little gain. I am not leaving the old class as a deprecated subclass or alias. Listeners register by class literal, so two classes could split senders and handlers and some requests would go unanswered. Attach and detach in each service must name the same class, or a handler stays registered after shutdown. Code that creates and sends the request, probably the key-management side, also has to switch to the new type; I still need to check those callers. A test should confirm two things: a request for an alias that a running service uses comes back flagged, and after detachListeners the service no longer answers it.